The helper that applies a solid background colour and shape to a modifier currently lives under a generic name, `Backgrounds`. That name does not say it is a set of modifier extensions, unlike siblings such as `SizeModifiers`. We want it renamed to `BackgroundModifiers` and every call site across the project updated, so the naming stays consistent and the code is easier to find and read. Rendering must not change.

In this file, two divider-style composables build their line through `Backgrounds.background`. The first wraps a modifier sized with `SizeModifiers.height` to the thickness, followed by a horizontal `PaddingElement`, and passes the colour and shape values. The second makes a full-width line held by `requiredHeight` to the thickness, using `Backgrounds.rectangle` as its shape. Both behave correctly; the only issue is the holder's name. I want `BackgroundModifiers` to match `SizeModifiers` and the other modifier groupings. A typealias or a forwarding object would leave two names in use, so I am doing a straight rename, keeping the member names `background`, `rectangle` and `rectangleShape`.

Other call sites use the same members and change the same way, for example the auth-link, date-wish and payment-point screens. I still need to check the rest of the project and remove every leftover `Backgrounds` reference so that nothing fails to compile. Argument order, the padding values and the modifier chain order all stay the same. No behaviour changes, so the tests only need to confirm that the project compiles and that existing screenshot or layout tests for these dividers still pass.